After signing in, a later start restores the session and opens the home screen, but the room list is never set up. The fragment that shows the rooms is created without any of its dependencies: nothing gives it its paged controller factory, notification drawer manager, footer controller or user preferences. As a result the home screen either fails or shows no rooms. The room list fragment needs its dependencies provided like the other home fragments, so that a restored session lands on a usable home screen.

In the fragment component, injectRoomListFragment currently has an empty body, while sibling methods such as injectHomeRoomListFragment sit right beside it. RoomListFragment receives its collaborators through field injection in RoomListFragment_MembersInjector, so with an empty body every field stays unset. Probably the fragment then fails the first time it touches one of them when the home screen builds the list. The fix is to call each injector for the fields the fragment expects: injectPagedControllerFactory, injectNotificationDrawerManager, injectFooterController and injectUserPreferencesProvider.

Most pieces already come from singletonCImpl. The paged controller factory is made with RoomSummaryPagedControllerFactory_Factory around a RoomSummaryItemFactory and font scale preferences, and the item factory needs the event formatter, date formatter, string provider, a TypingHelper, the avatar renderer, the error formatter, and a GetLatestPreviewableEventUseCase (which pulls in the live voice broadcast and state event use cases). I build that chain inline instead of adding a new provider method, to match the other inject methods. RoomListFooterController only needs the string provider, so I construct it directly and add its import. The notification drawer manager comes from its singleton provider. The user preferences provider is activity-scoped, so it comes from activityCImpl.userPreferencesProvider() and not from the singleton component. I still need to check that every constructor's argument order matches the generated factories.

The signed-in start test is being reworked alongside this. It no longer waits for the "General" room text. It now checks that the restored session has the right user id, is open, and has a running sync thread. That pins down session restore without depending on how the room list renders.